Several Robolectric test classes (FeaturedTest, FavouritesTest, WalletTest, OrdersTest) each carry private copies of the same small helpers. They read a TextView's text by id, type into an EditText, tap a view and let the looper settle, find a view inside the list row that shows some text, check which activity was started next, and find the first shown ListView. The copies have begun to drift. Each new test file will add another copy. These helpers should live once in the shared test support class, and every test should use the same behaviour.

Today AppRun already offers waitText, idle, texts, toast and the collect walk, but the per-screen helpers are duplicated across the test classes. WalletTest's text takes only an Activity and calls findViewById directly. OrdersTest's takes only a View, and FeaturedTest has both forms. The started helpers also differ. FeaturedTest skips the class check when the class is null. FavouritesTest always calls assertEquals on c.getName(), so a null class would fail there. shownList has the same body in WalletTest and OrdersTest.

I will move one version of each helper into AppRun as public statics, and the tests will import them statically. For text, I keep both overloads. The Activity form goes through the decor view, so it covers both earlier uses. For started, I take the more lenient rule: the class check runs only if c is non-null. I throw a plain AssertionError with both class names rather than calling JUnit's assertEquals, so AppRun does not depend on JUnit asserts. tap keeps its idle() call after performClick. inRow walks up the parents from the view waitText returns until the id is found, the same as before. Like the old code, it has no guard against running past the root.

Each test file then drops its local copies and any imports that are no longer used, such as TextView, ViewGroup, EditText and Shadows. AppRun needs the ListView import. The existing tests are the check here. They should still pass unchanged, and FavouritesTest in particular should keep failing when a different activity is started.